The app's object graph and its binding factories use several provider types that do almost the same thing (Provider2, Provider4, InstanceProvider, BindingFactory) plus a custom memoizing wrapper. They don't line up with each other: ProvideServiceFactory, for example, is itself a Provider2 but its constructor takes Provider4 arguments. The whole graph should move to the standard javax.inject Provider and Dagger's runtime. Each binding must still be cached or uncached exactly as it is today, and must be built in the same order. The goal is that factories compose without adapters and the graph can be maintained as ordinary Dagger code.

Today AppComponentImpl declares every binding field as a Provider2. initialize() fills these fields in a fixed order and wraps most of them with MemoizingProvider.of. The factories it calls do not agree on a provider type. ServerProviderFactory is a BindingFactory that takes Provider2 arguments. ProfileLoaderFactory is an InstanceFactory that takes InstanceProvider arguments. ProvideServiceFactory implements Provider2 but takes Provider4 arguments. So the Provider2 fields the component passes in are not what that factory's constructor declares. These near-identical interfaces are the root problem. Every factory boundary is a place where the types can drift apart, and none of them shares anything with the Dagger runtime.

I could keep one of the in-house interfaces and add adapters to the others, but that keeps the parallel hierarchy alive and adds more glue. javax.inject.Provider is the type Dagger's own Factory and DoubleCheck are built around. Moving the fields, the factory constructors and create() methods to it, and having factories implement dagger.internal.Factory, removes all the conversion points at once. For the memoization, DoubleCheck.provider replaces MemoizingProvider.of one for one. It caches the first get() result behind double-checked locking. That is the behaviour the scoped bindings here rely on.

The main constraint is not changing which bindings are cached. I keep exactly the same set wrapped. These include:
- the interceptor
- the whole endpoint chain
- the hub API and API client
- billing and purchase
- subscription manager, analytics, update checker, log extractor, device info, rate store and screenshot encoder

Bindings that are bare today stay bare. These include context, object mapper, converter, applicationProvider and the server list. The rateTarget() style helpers keep calling their static factories directly, so repeated calls still may give different objects. The ordering in initialize() stays as it is. The primary chain is built store, source, resolver, then the secondary chain the same way, then the validator, the selector and the outer resolver. The purchase provider still comes after applicationProvider, and provideApplicationContextProvider is still assigned last. Primary and secondary stores must remain on their own chains. The comment above the interceptor still names the old wrapper, so I'll reword it to match.

The nested subcomponents need the same care. HomeActivitySubcomponentImpl and ChooserSubcomponentImpl build their own cached provider in setup() and read the parent's application context provider. Their fields become javax.inject.Provider, wrapped with DoubleCheck.provider. The memoization is still per subcomponent instance, so separate injectors still do not share a ViewHook or ServerProvider.

Beyond this class, every factory that takes or returns these providers has to move together. Otherwise the component won't compile against them. ProvideServiceFactory's null check currently goes through d30.a. I'll switch it to Preconditions.checkNotNull with the same message, "Cannot return null from a non-@Nullable @Provides method", so failures read the same. The build probably needs dagger and javax.inject on the classpath already. I still need to check that, and also search for any remaining references to Provider2, Provider4, InstanceProvider or MemoizingProvider elsewhere.

Tests should pin down the following:
- Each cached binding returns the same instance across repeated get() calls.
- The bare bindings and helper methods don't promise that.
- Two subcomponent instances get distinct ViewHook and ServerProvider objects.
- The selector receives the primary resolver, secondary resolver and validator in the right positions.
- A null from ServiceModule.provideConfig raises an exception carrying the message above.